Nothing guarantees that when an HR2 rejects an external trigger mode, a second attempt to set the same mode is rejected as well. A retry must never be reported as success, because the caller would then believe the device is triggering in a mode it never accepted.

HR2 is used through the HardwareTrigger interface, and setExternalTriggerMode reports failure with an IOException when the device does not acknowledge the command. The existing tests play back scripted device replies, and hr2.txt acknowledges no trigger mode command at all. What they do not cover is repetition. A driver that remembers the last requested mode, probably to skip sending a command that looks redundant, could return quietly on the second call with the same value. That remembered value must only come from an acknowledged set, never from a failed one.

I am adding a test rather than changing the driver. It finds the HR2 against hr2.txt and calls setExternalTriggerMode(4) twice in a loop. Each call must throw IOException. If a call returns normally, the test fails with a message naming the attempt, so a failure on the retry is easy to tell apart from one on the first call. It keeps the usual 60000 ms timeout, so a retry that hangs waiting for a reply also fails.